On the multi-student (group) scheduling screen, choosing orders crashes when only one student's order is picked, so a group of one cannot be booked at all. Also, after a longer lesson length has been picked, choosing orders again shows the first length for the order type, but the repeat counts are still limited as if the old length applied. Both cases should work correctly.

When orders come back in onActivityResult, a debug Log.d call reads choosePosition.get(1). That index only exists when at least two positions are chosen, so a single-student group throws on the log line before it saves crmOrder and coefficients. I'll log the whole list instead of one element. That is harmless for any size and still shows what arrived. A test should book a group of one on its single order and check that the booking succeeds with one course plan.

The second problem is in handleDateView. Choosing orders resets keshi to Constants.getHourTypeList(courseType).get(0) and recomputes the end time. It leaves hourChanged as it was, though. If the user picked another length before, the flag probably still says the length was chosen by hand, so the hour and repeat checks later work against stale state even though the screen shows the default. I'll clear hourChanged in the same spot where keshi resets, so the new orders' hours are checked against the length shown. The single-order activity has the same handleDateView, so it needs the same reset. Tests should pick a longer length, choose orders again, and assert that the offered repeat counts match the default length: three lessons of 1 on a 3.5-hour order, and 31 for the group pair.